When a web page opened in the app asks to share an article through the native bridge, the reader can dismiss the share dialog with Cancel. Cancelling must not be reported to the server as a share. If the same page then asks to share again and the reader actually shares, the server should receive exactly one share for that article. Otherwise a cancel could leave a report pending that fires later, and the count would be inflated. This behaviour is not covered by any test today. It needs a regression test so share statistics stay accurate.

The existing share tests in ShareTest drive the share dialog through ShadowDialog, touch its buttons with AppRun.touch, and check the text handed to the chooser with sentText. None of them covers a share that a page starts over the JavaScript bridge, and none checks the server-side share count around a cancel. The case I want to pin down has three steps: a page opened through the ActivityController's displayDetailFromUrl sends an evvitia::toNative::share message carrying a reportId and reportType, the reader cancels, then the reader triggers the share again and completes it. The risk is that cancelling reports a share, or leaves a report queued that fires alongside the real one.

I'll load the aboutus page and wait until the web view's last loaded URL matches. I'll record the server's shareCount for article 102 before anything happens, then send the share message with ArticleRun.pageSends. The dialog's buttons slide in, so I wait for the More button's translationY to reach 0 before touching anything. After Cancel and a short settle, the dialog must no longer be showing. I then send the same message again. The test keeps its reference to the first dialog, so it assumes the page reuses that instance. If that assumption is wrong, the wait on the old view will fail, and that is worth learning too.

After touching More, the chooser text should be the title, a newline, then the URL. To catch a double report I wait until the count rises above the baseline, settle a further second so any delayed report has time to arrive, and then require the count to be exactly one more than the baseline. Comparing against the recorded baseline keeps the test independent of other tests that may share article 102.